The share button in the study video player builds its share intent from hard-coded action and extra strings plus a raw numeric flag value. That is hard to read and easy to mistype. It should use the named platform constants with no change in behaviour.

In the share case of VideoPlayerClickListener, the intent is built from literal strings: "android.intent.action.SEND" for the action, and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. The flag is set with the bare number 268435456, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The text extra also wraps the getVideo_id() call in parentheses it does not need. All of this works, but a typo in one of those strings would fail with no error at all. A reader also has to trust the comment to know what the number means.

I will swap each literal for its constant on Intent: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. Once the flag is named, its explaining comment can go. I will keep setFlags rather than switching to addFlags, since the intent is new and the result is the same. The MIME type, the subject text, the URL built from currentVideo, the chooser title, and the saving of the position and resumeOnReturn all stay as they are. That includes the known throw when currentVideo is null. A test can check that the chooser's target intent has the SEND action, the subject and text extras, and the new-task flag.